The Minecraft Java user API client can hang indefinitely when the remote server is slow or unreachable, because its POST and GET requests never give up waiting. It also encodes POST bodies with the platform's default charset, so non-ASCII text can reach the server corrupted or with a wrong Content-Length on some systems. Requests should fail after a bounded wait, and bodies should always be sent as UTF-8 and declared as such.

Right now both request paths open an HttpURLConnection, set the method and headers, and go straight to I/O. No connect or read timeout is configured, so the JDK default applies. That is usually an infinite wait, and a stalled backend can block the calling thread forever. In the POST path, the body comes from data.getBytes() with no charset. The bytes, and so the Content-Length, depend on the JVM's default encoding. The existing comment already says Content-Length must be a byte count. It is computed from postData, but postData itself is not pinned to UTF-8, while Accept-Charset and the intent are UTF-8. The Content-Type also omits the charset.

I'll encode with StandardCharsets.UTF_8 and declare "application/json; charset=UTF-8". For timeouts, I'll call setConnectTimeout and setReadTimeout with a timeoutMs value on both the POST and GET connections, rather than only one of them. timeoutMs has to be a field on the class. It probably should come from the constructor or configuration with a sensible default, and other files that build this API may need updating to pass it. The value must be positive, since 0 means infinite. A test should check that a non-ASCII payload produces a Content-Length equal to its UTF-8 byte length. It should also check that a server which never responds raises a timeout exception instead of hanging.